The int passed as the third argument to the table models goes by a different name in each panel: "parent id" or "level" in the shelf panel, "levelCount" in the storage location panel, "entityKind" in the loan and person panels. Nobody can tell that these are all the same thing. What the value actually selects is a view id, and every panel and model should name it consistently so readers understand what it controls.

In the shelf panel, the static `shelfParentId` (0) goes into `LocationTableModel` for the shelf table. The static `itemLevel` (1) goes into `DataTableModel` for the item table. Their Javadoc calls them a "level". `LocationTableModel` names its constructor parameter `level` and hands it straight to `super`. Other panels use `levelCount`, a local `eben`, or `entityKind` for the same argument. None of these names says what the number does. It picks which view of a table the model uses, so I'm renaming it to view id everywhere. I'm not adding a wrapper type or an enum. That would force changes to `DataTableModel`'s signature for what is purely a naming fix.

In this file I'll rename the fields to `shelfViewId` and `itemViewId`, update their Javadoc, and update the two constructor calls in `initShelfTable` and `initItemTable`. The values 0 and 1 stay as they are. These are public statics, so any outside code reading `ShelfPanel.shelfParentId` or `itemLevel` would stop compiling. I still need to search for such references.

In `StorageLocationPanel`, the local in `setUpTable` will be named `viewId` and will shadow the static. It has to read `StorageLocationPanel.viewId` explicitly. No behaviour changes. A compile check plus the existing table-loading paths is enough; at most, a test that each panel's model loads the same rows as before.